The recording save dialogs tag each new MP3 through a tagging API whose classes and methods have one-letter names. Calls like `u`, `m`, `l`, `tag.a(...)`, `tag.d(...)` and `mp3Tagger.a(...)` give no hint of which field or action is meant, and the exceptions are caught as `z`, `t` and `y`. The tests already use mp3agic's named API. The save listeners, the fallback save listener and the recordings list should use the same readable mp3agic types and methods. Behaviour must stay as it is: the same title, album, artist and encoder values are written, and failures are handled the same way.

In `RecordingSaveFallbackListener`, both save paths do the same work. Each opens the captured file as a `u`, catching `IOException`, `z` and `t`. If the file can't be opened it shows the dialog again. Otherwise it takes the existing tag when `e()` is true, or attaches a new `l`. It then calls `a`, `b`, `c` and `d` on the tag with the typed name, the station language, `fileName` and "Online Indian Radio". Finally it writes with `a(path)` and catches `IOException` and `y`. The comments around the first path already say what each call except `e()` does, which suggests the names carry no meaning of their own. My plan is to keep the control flow and swap only the vocabulary.

From how the calls are used and from the comments, I read the mapping this way. `u` is `Mp3File`. `e()` is `hasId3v2Tag()` and `b()` is `getId3v2Tag()`. `a(tag)` is `setId3v2Tag` and `a(String)` is `save`. `m` is `ID3v2` and `l` is `ID3v24Tag`. `z`, `t` and `y` are `UnsupportedTagException`, `InvalidDataException` and `NotSupportedException`. For the tag setters, the test file fills in "Kochi Morning", "Malayalam" and "Kochi Waves" as a title, a language and a station name in that order. That matches `a`→`setTitle`, `b`→`setAlbum` and `c`→`setArtist`, and the app label through `d` is the encoder. The recordings list reads the tag back through `a()` and `b()` as title and album, which agrees. Getting this order wrong would quietly swap fields in every saved file, so the mapping is the thing I need to get right.

I could keep the tag variable typed to the concrete `ID3v24Tag`. I'd rather declare it as the `ID3v2` interface, because `getId3v2Tag()` returns whatever version the file already carries, and only the fresh tag needs the concrete class. I'm also keeping the separate catch blocks rather than folding them into one multi-catch. That keeps the diff about names and leaves each failure path visibly the same.

The same rename has to happen in `RecordingSaveListener`, in the recordings listing in `AltDesign`, and in `RecordingTest`, which still imports `d.b.a.l` and `d.b.a.u` next to the mp3agic classes. `AltDesign` needs a closer look. Its variable is typed as the v1 type (`g_2`, which will become `ID3v1`), while the value comes from `getId3v2Tag()`. That compiles only because `ID3v2` extends `ID3v1` in mp3agic. There is also a real edge case on that side. The name typed here is trimmed and may be empty. mp3agic probably keeps no frame for an empty value, so `getTitle()` or `getAlbum()` can come back null. The listing has to turn null into an empty string before calling `trim()`, or a recording saved with a blank name could crash the list. The build should probably also stop depending on the old `d.b.a` package, and that needs checking once the other files are done.

Nothing else in the flow changes. `temp.mp3` is still deleted only after `save` succeeds. A failed open or write still brings the dialog back. The early return before tagging still leaves the temp file in place.

For tests, `RecordingTest` should build its fixture through `Mp3File`, `ID3v24Tag`, `setTitle`, `setAlbum`, `setArtist` and `save`, then check that the recordings list shows that title and album. A save through each listener should produce a file whose title, album, artist and encoder read back as the typed name, the station language, the station name and "Online Indian Radio". One more case should save with an empty name and confirm the list still loads with empty text instead of failing.